In the hot storage cloud fragment, two spots use single-use local variables: the network check in the pull-to-refresh listener and the fragment manager fetched just before showing the add-folder bottom sheet. With that second local gone, the `FragmentManager` import would be unused. I want these tidied so the code reads more directly, with no change in behaviour.

In `CloudHotStorageFragment`, the refresh listener on `srlHotStorage` sets `isRefreshing` to true and stores the result of `Utils.isNetworkConnected(requireContext())` in `isNetwork`. It then compares that to `ConnectivityMode.NONE` to choose between `viewModel.refresh` and `Utils.noInternet`. The add-folder path does the same kind of thing: it assigns `requireActivity().supportFragmentManager` to a typed `manager` local and passes it straight to `addFolderBottomSheetFragment!!.show` inside the `!isAdded` guard. Neither local is used again, so I'm inlining both.

Evaluation order and the number of calls stay exactly the same. The connectivity check still runs once, right before the branch. The fragment manager is still fetched only inside the `isAdded` guard, so the existing protection against showing the reused sheet twice is untouched. Once `manager` is gone, nothing I can see in the visible code still needs `androidx.fragment.app.FragmentManager`, so I'm dropping that import. I'll confirm the file still compiles in case some other spot relies on it. Since this is purely a readability cleanup, no new test is needed. A manual check of pull-to-refresh, both online and offline, and of opening the add-folder sheet is enough.